Uploading an InputStream through RequestParams.putStream can store a truncated body. If the stream hands back zero bytes on a read before it has actually ended, reading stops early and the rest of the data is lost. putStream should capture the stream's full content up to its true end.

Right now putStream copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and loops while read returns more than zero. The end of a stream is signalled by -1, not 0. A stream that returns 0 from a read before it is exhausted, as some wrapping or non-blocking-style streams can, ends the loop early. The truncated bytes then go into streams, and the request is sent later with part of the body missing.

I could change the condition to != -1. Calling stream.readAllBytes() is simpler, though: it reads until the real end of stream and removes the hand-rolled buffer and the ByteArrayOutputStream import. Two things need a look. The project's Java level has to include readAllBytes. Any caller relying on putStream closing the stream is probably unaffected, since neither version closes it. A test should use a stream that returns 0 partway through and then delivers more bytes, and check that the stored array equals the whole content.